After soft focus is applied, the page can read the subject mask before it exists, and the preview does not show the chosen effect. The flag passed with the mask should say whether a face was found. The preview should then show the current effect at its strength.

Today `execute` checks `isAvailable()` and commits. When `applyAfter` is set, it hands `getBodyMask()` and `isInverted()` to `onMaskReady`. Nothing in the task makes sure the mask was built first, and the preview is never redrawn with `currentEffect`. The fix is to have the controller take a snapshot instead of the bare availability check. I then build the body mask once, right after commit and off the UI thread. Only after that does the page get the mask, with `hasFace()` as the flag.

Next I call `previewEffect` with `mEffectId` and `mEffectIntensity`, before `saveEffectType` and `endProcessing`. For that, `previewEffect` has to become package-visible and guard on `hasBodyMask()` instead of `isInitialized()`. I still need to check that rendering the preview is fine from this task's thread.

Tests should pin down the following:
- When the controller is unavailable, the task only ends processing.
- The mask is built before `onMaskReady` is called.
- The preview still renders when `applyAfter` is false.